The daojia comparison screen reaches the HackDayApi backend through a different accessor and different call names than the food search screen, although both do the same platform search and per-platform stats lookup. Both screens should share one client and one set of search and detail calls.

Right now CompareDaojiaActivity goes through HackDayApi.getService(). It calls getPlatforms with the "name" extra and PhoneInfo.lat/lng, and getPlatformStats with the platform id, location and type. FoodSearchActivity already goes through HackDayApi.getClient(), but calls searchPlatforms and getPlatformStats. With two entry points and two naming schemes for the same requests, the screens can drift apart. I'm settling on getClient() with a single search call and a single detail call, and moving every caller to them. Keeping getService() as an alias would leave the split in place.

The arguments stay in the same order and the BdCallback handling stays as it is, including progressOperation() on the search. So the screen's behaviour should not change, as long as the new methods take the same parameters and return something that supports enqueue. That still needs a look. Other callers of getService(), getPlatforms or searchPlatforms probably exist and need updating too. A build catches any I miss. A test should check that searching by name still fills the platform list and that a detail lookup for a given id and type still returns the stats.